Tapping a consultation in the legal consultation (法律咨询) list opens the generic BBS post content screen. It should open the consultation detail screen, which shows the question, its attached pictures and the lawyers' answers, or "暂无解答" when there are none. Separately, opening a book chapter's comment/article list for a logged-in user probably does not reach its screen. Both navigations should land on the right screens.

In ActivityJumpControl, the post jump builds an Intent for BBSPostContentActivity and passes postID, title, author and more as extras. That generic screen is the wrong place for a consultation. The consultation detail activity now has a real onCreate. It reads the title, author, date, viewCount and postID extras and loads content, images and answers. So the fix is to point this Intent at FalvZixunDetailActivity, keep the extras as they are, and swap the import. In gotoBookCommon, the intent starts as null, and the logged-in branch probably uses it without creating it, which would break the jump. BookCommonListActivity is now a working catalogue subclass, so I create the Intent for it up front. The logged-out branch still calls gotoUserLoginActivity, and I should still check that nothing there starts the now non-null intent.

A test should log in, open the latest tab and click the row for "借款到期不还可以起诉吗？". It then asserts that the next started intent names FalvZixunDetailActivity. Opening that activity should show the question's content and "暂无解答".